The options object that feeds the spreadsheet selection/sort dialog is called FormatOptions2, a name that says nothing about its purpose and points readers toward formatting. It should carry a name that reflects its sort-options role, consistently everywhere it is used, with no change in behavior.

Right now showFormatDialog in SheetToGoActivity builds a FormatOptions2, fills it through controller.computeSelectionStats, and hands it to the dialog when hints exist and the first hint is non-null. The same type is the model of SelectionDialog and the parameter of PlaybackController's computeSelectionStats and computeHeaderSummary. The name is opaque, and the numeric suffix suggests a second formatting type. Since the object backs the sort selection, I'm renaming the class to SortOptions. This is a pure rename. Fields, the constructor that sets prefix and suffix to empty strings, and all logic stay as they are.

A wrapper or subclass would leave two names in circulation, so I'm doing a full rename instead. I'll move the class file, update the import and the construction in the activity, and update SelectionDialog and both PlaybackController signatures. I also need to search for other references, including any reflection or string usage. Compiling is the real check. A test should confirm that the dialog still opens with the computed stats and that prefix and suffix still start empty.